Requests from the picture list screen send the user id through an accessor whose name, getUser_2, says nothing about which user it returns. Reading the code, people cannot tell that this is the logged-in user. Every screen that sends a userId should get the logged-in user through one accessor whose name makes that plain.

In PictureListActivity, both the listPressures request (type 0, paged) and the praised request put a "userId" parameter built from MyApplication.getUser_2().getId(). The same call appears in many other screens: the FM, note and video lists, the vote and topic fragments, HRV history and result, question detail, and question favorites. The "_2" suffix is unclear, and it invites confusion with whatever other user accessor may exist. The fix is to route every call site through MyApplication.getCurrentUser(). HrvResultActivity reaches it through getInstance(), and the other sites use the static call.

In this file, only the two userId lines change. The endpoints, other params and callbacks stay as they are. I still need to check that getCurrentUser returns the same object getUser_2 did, and how it behaves when no one is logged in, since getId() is called directly on it. Any remaining getUser_2 callers need a search. A test should check that both requests send the logged-in user's id as userId.